Gzip detection by magic bytes is implemented twice: once when a heap file is opened, and again in the loaded-dumps bookkeeping. The two copies could drift apart. Both places should share one definition of "is this file gzip-compressed", so that opening and listing a dump always agree.

Right now `HeapBytes.open` reads the first two bytes with `readNBytes(2)`, checks the length, and compares the masked bytes to 0x1F and 0x8B. `LoadedDumps.gzip` does the same check its own way, calling `in.read()` twice and comparing against 0x1f and 0x8b. The results agree today, but they are two copies of one rule. I'll add a static `isGzip(Path)` on `HeapBytes` that throws `IOException`. The two-read form is enough here because `read()` returns -1 at end of stream, so a file shorter than two bytes just yields false with no length check needed. `open` then chooses between `GzipHeapSource.open` and `MappedHeapFile.open` from that result.

I considered making `isGzip` swallow errors like `LoadedDumps` does. I won't, because callers want different things. `open` still wraps `IOException` in `UncheckedIOException`, while `LoadedDumps.gzip` keeps returning false on failure. It also no longer needs the `InputStream` import. Tests should cover a gzip file, a plain file, and empty and one-byte files, all of which should return false.